The campus map returned by MyFutureAdapter.getSelectedCampus can still contain entries whose campus value is null, even though null sponsor-info ids are already dropped. Callers then have to check every value for null themselves, or they forward a "selected" sponsor that has no campus. The map should hold only entries that have both a real id and a real campus. The adapter's selection storage should also stop claiming it can hold null sponsor infos. The adapter must keep compiling against the sponsor view holder's renamed horizontal-layout parameter.

Today the adapter keeps two parallel structures. The first is selectedItems, a SparseArray whose type says it may hold a nullable SponsorInfoWithMedias. The second is selectedCampusBySponsorInfoId, a HashMap from nullable id to nullable SponsorCampus. When an item is selected, the code only puts the sponsor info into selectedItems inside a `sponsorInfo?.let`, so a null value never goes in. The nullable element type is therefore only noise, and it spreads to every caller of the live array. I'll narrow it to SparseArray<SponsorInfoWithMedias>. Every put already passes a non-null value, so no write site needs to change. Any reader that null-checks the elements can probably drop that check, but that still needs a look.

The real behaviour change is in getSelectedCampus. Right now it uses mapNotNull on the key only and pairs it with map.value unchanged, so the result is effectively Map<String, SponsorCampus?>, and the KDoc says null campus values are kept. I want both the key and the value to be non-null, giving Map<String, SponsorCampus>. I could stop null campuses from being inserted at selection time instead, but that would change what the selection path records. I'd rather keep the map as a faithful record and filter only at the read boundary. This matches how the key is already handled, and the comment next to the insert will say that both a null id and a null campus are kept there and dropped later. A nested let on key and then value inside mapNotNull does this in one pass. Because the return type gets narrower, any caller that currently handles a nullable campus should be checked for dead null handling. Callers that relied on seeing a sponsor with a null campus will now miss that entry, and I need to confirm none of them does.

The view holder factory's named argument is now isHorizontalMode rather than isHorizontalDisplay. Both branches of onCreateViewHolder pass it by name, so both have to follow the rename. Otherwise the adapter won't compile.

For tests, I'd select items with a null campus, a null sponsor-info id, and both present. Then I'd assert that getSelectedCampus returns only the fully populated entry, that hasSelectedItems still counts the positions whose campus is null, and that selecting the same sponsor again with a different campus replaces the earlier campus in the result.